The home screen of the fake-call app relies on types and helpers with unclear names: a base activity class, a dialog class and its builder, and two one-letter permission helpers. It also imports its constants and key reader from packages that the rest of the app no longer uses. Reading or changing this screen is therefore hard, and it does not line up with the shared constants the call screens read. The screen should use the standard AndroidX activity, dialog and permission APIs and the same shared constants as the other screens, with no change in behaviour.

MainActivity extends d_2 and keeps its consent dialog in a field of type c_2. It builds that dialog with c_2.a_2 and calls b(view), a(false) and then a() to get the dialog. It checks the camera permission through u.a_2.a(context, permission) and requests it through t.a_2.a(activity, permissions, code), using request codes 1, 2 and 3 in checkCallPermission, checkMessengerPermission and checkMediaPermission. Its constants come from config.AppConfig and its key reader from codec.KeyDecoder. None of these names says what it is, so every reader has to work it out again.

From the way they are used, I can tell what each one is. d_2 is the base activity, because onRequestPermissionsResult is overridden and getLayoutInflater is called on it, so AppCompatActivity fits. c_2 with a nested builder taking a view, a boolean and producing the dialog matches AlertDialog and AlertDialog.Builder. So b maps to setView, a(false) to setCancelable(false), and a() to create. u.a_2.a returns a value compared to PackageManager.PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. t.a_2.a takes an activity, a String array and a request code, which is ActivityCompat.requestPermissions. I'll switch to those AndroidX names directly rather than wrapping the unclear helpers in descriptive methods of my own. Adding wrappers would keep the unclear classes alive and add a second layer for no gain.

For constants, the shared holder in app.chat now carries callingText ("calling_index"), HashKeys.enabled and HashKeys.keyOne. KeyDecoder now lives in x0. MainActivity reads AppConfig.callingText in openIncomingCall, AppConfig.HashKeys.enabled in the banner setup, and AppConfig.HashKeys.keyOne in the consent check. I'll point all three at EmojiUtil and fix the comment that names AppConfig.callingText so it stays true. IncomingCall probably reads the same extra key, so it needs a look to confirm it uses the same holder. Otherwise the caller index would not reach it.

A few edge cases come with this. KeyDecoder.decode in x0 throws UnsupportedOperationException. The consent check already wraps the call in a try/catch that prints the stack trace, so deviceID stays an empty array and the screen carries on; that path has to stay wrapped. The consent dialog must still be non-cancelable, and the window background must still be set to transparent after show(), since getWindow() is only safe once the dialog exists. The random call index still comes from the eight-entry array, 0 to 7, and is passed under the same extra key.

Other places in the file that use d_2, c_2 or the one-letter helpers would break once the imports change. I need to search the rest of MainActivity for any remaining u., t., c_2 or d_2 references. The project also has to depend on androidx.appcompat and androidx.core. That probably holds already if other screens use them, but the build file still needs a check. ApplicationHelper.showBanner and the layout ids are untouched.

A test should pin down the behaviour that must not drift. The consent dialog should be created non-cancelable with the consent_gdpr layout. Each permission check should return false and request CAMERA with its own code, 1, 2 or 3, when the permission is missing, and return true when it is granted. openIncomingCall should start IncomingCall with the index under "calling_index". The banner should be shown only when HashKeys.enabled is true. The consent check should not crash when the key reader throws.